The view fields in the sign-up binding's parent class now have generic names: the button is actionButton and the email field is inputEditText. This binding still refers to them as signUpButton and emailEditText, so it no longer lines up with its superclass and the module will not build. The binding should use the new field names and keep its current behaviour. That means the same tag clearing, the same click handling, and the same two-way email text sync with the view model.

Right now the constructor passes bindings[2] to the superclass as the AppCompatButton and bindings[1] as the TextInputEditText. It then clears their tags through signUpButton and emailEditText. In executeBindings, a full rebind (dirty bit 0x4) attaches signUpClickListener to the button and installs textInMailEdittext as the text watcher. Any bit in mask 0x7 writes viewModelEmailValue into the edit text. The superclass owns both fields, and they now carry different names, so every reference here is to a field that no longer exists.

The simplest fix is to point each reference at actionButton and inputEditText and touch nothing else. The slot indices, the dirty-flag masks and the order of work all stay as they are. I could keep the old names alive as aliases in the parent instead, but that would leave two names for one view and push the mismatch further along. Other bindings in the project are moving to generic field names the same way, so following that convention is more consistent. I'm leaving the private names textInMailEdittext, signUpClickListener and viewModelEmailValue as they are, since nothing outside this class sees them. The javadoc on the inverse listener mentions emailEditText, so it should say inputEditText. InputTextListener probably reads the edit text through the binding too, and it needs a look for the same rename.

A test should bind a view model whose email LiveData holds a value and check that inputEditText shows it. Typing into the field should update the LiveData. Clicking actionButton should reach the click handler. The rootLayout, button and edit text tags should all be null after construction.